The avatar-upload screen in the login module has no router path, so other modules can't open it through ARouter by path. Like the other login-flow screens, it should be reachable by a stable route. That way callers can navigate to it without a compile-time dependency on the login module.

Today UpLoadAvatarActivity is a plain BaseActivity with no ARouter annotation. The router's generated tables therefore have no entry for it, and a path-based ARouter navigation has nothing to resolve. The same is true across the login module, where LoginActivity, RegisterActivity, BindFbActivity, BindHelpActivity, LoginWithFBActivity and WeChatBindActivity also lack routes. So I am annotating them all together, each with a "/login/<ClassName>" path, so the group is "login" throughout.

I am using an @Route annotation rather than a hand-written intent helper or an exported manifest action. The project already calls ARouter.getInstance() in several of these activities, so annotations fit what is there. The module must run ARouter's annotation processor with a module name configured, and that needs a check in the build file. A test should confirm that navigating to "/login/UpLoadAvatarActivity" opens this screen. Its finish behaviour, which also closes LoginActivity and RegisterActivity, is unchanged.